The dirty-file DAO names the parameter of its insert and delete methods `id`, yet both take a whole `FileDirtyEntry` row, not an id. Callers and readers can easily think a task id is expected. The parameter should be named for what it actually is, with no change in behaviour.

Right now `insertFileDirty` and `deleteFileDirty` in the `FileDirtyDao` interface each take a `FileDirtyEntry` called `id`. The Room implementation class repeats that name and passes it to `__insertionAdapterOfFileDirtyEntry.insert` and `__deletionAdapterOfFileDirtyEntry.handle` inside a transaction. The name is misleading because `getAll` returns a `List<Int>` of task ids. A reader could assume the write methods take a plain id as well. I rename the parameter to `entry` and keep the `FileDirtyEntry` type. I don't change the signature to take an `Int`, because the `@Insert` and `@Delete` annotations work on entity objects.

The interface and the implementation have to change together so the override parameter names stay consistent. Adapter calls, REPLACE conflict handling and transaction handling stay the same. Kotlin callers that use named arguments like `id =` would break, so I still need to search for those. Behaviour does not change, so no new test is needed. Existing DAO tests should still insert, read back through `getAll`, and delete the same way.